The deferred-composition lambdas in app.catering.ui2 are typed against short, unclear aliases (s3.e_2, R.p_2, R.d_2.X, f3.q_2.a) instead of the real Compose and Kotlin types. That makes them hard to read and to check against the APIs they call. They should use the standard names and keep their behaviour.

NotificationLambda implements s3.e_2 and casts its first argument to R.p_2. It computes the changed flags through R.d_2.X(this.changed | 1) and returns f3.q_2.a after calling SessionUi.TitledValueRow with message, title, the stored defaultBits as color, the composer, the flags and defaults. Going by how they are used, these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to write those names directly, with the matching androidx and kotlin imports. I am not adding a local wrapper or alias layer, because that would only move the unclear names somewhere else.

The behaviour has to stay exactly as it is. Bit 0 is still forced onto changed before the flag update, defaults still goes through untouched, and the argument order of TitledValueRow does not change. The sibling lambdas (LabeledTextContent, OptionChipContent, DetailSectionLambda, ContentSlotLambda) need the same treatment, including their Function0, Function1, Modifier and Function fields, so the package stays consistent. A test should invoke the lambda with a composer and check that TitledValueRow gets changed | 1 after the flag update, the unchanged defaults, and that invoke returns Unit.